When a join request arrives for a space, the 聊天 screen should show it under its 通知 cell. That needs a local session for the join-request notices, of the group-notification type. Today nothing ensures that session exists or has the right type, so the 通知 cell can miss these requests.

The test for the notification screen posts a join request whose target is the space's session. It then waits until the unread count of the notices session reaches 1 and bob's user record is stored. After that it opens SpaceNotificationActivity with the notices session id. It never checks that a Session row exists for that id. That row is what 聊天 uses to list the 通知 cell, so a missing or mistyped session goes unnoticed even though the notice itself lands.

I'll put Session.getSession(noticesId) != null into the existing Host.await condition rather than a separate wait. The session is probably created on the same sync path as the notice, so it can trail the unread count. Then I'll assert that its type is Session.TYPE_GROUP_NOTIFICATION. The code that handles incoming join requests probably needs a look, so that it creates or updates that session with this type. Otherwise the new assertion fails.